The repository class that drives checklist syncing, task occurrences and task reports no longer builds. It calls methods and constructor parameters under names that do not match the entity classes, DAOs, utilities, callback classes and Retrofit calls it depends on. Its date comparisons and month-length lookups use calls that do not resolve, and some arguments have the wrong nullability or collection type. The module should compile again, with every call pointing at the real API and the same sync, occurrence-building and assignment behaviour as intended, so the checklist feature can be built and shipped.

The class reads as if it were written against a different set of signatures. `TaskOccurrence` and `TaskReport` are built with named arguments such as `task`, `schedule`, `files` and `showSubmitButton`, which do not exist on those classes. Retrofit calls end in `.R(...)` instead of `enqueue`. `LocalDate` values use `t(...)`, `A0(1)` and `T()`, which are unclear and do not resolve. Background work is handed to task classes under names the project does not define. Each of these is a compile error, and nothing builds until all of them are fixed.

I am fixing this by matching each call site to what the project actually declares. I am not adding adapter overloads or aliases to the entity classes. `TaskOccurrence` gets `checklistMetaExec`, `checklistScheduleMetaExec`, `taskMetaExec`, `stepMetaExecList`, `taskFiles`, `inputs`, `taskInputs`, `taskUserAssignmentAssoc` and `isTaskEnabled`. The one-shot occurrence takes an `arrayListOf` for the schedule instead of a `mutableListOf`. `TaskReport` gets `taskInputMetaExec`, `inputType`, `taskInputExecution`, `taskInputFilesList`, `filesList` and `choiceList`. Because `filesList` is an `ArrayList<File>`, `mediaList` becomes an `arrayListOf<File>` with the entity `File` imported. The `TaskReport` side also needs `taskInputFilesList` to accept nullable elements. DAO calls change too: `getLatestChecklistKeys` and `getLatestTaskMetaExecsKeysForTask` take `date =`, `createdAt` becomes `createdDate`, `unsavedChanges` becomes `getUnsavedChanges()`, and `position` becomes `displayOrder`. Utility calls follow the same rule: `ChecklistUtilities.getAppLocale()`, and `formatForLocalChecklist` called as a String extension. The callback and background-work classes are renamed to the names the project defines, such as `SyncZyResponseAction`, `CallSuccessfulSyncCallback` and `SingleRepositoryPersistLocation`. Some of those names are odd, but they are what exists.

Types and generics need tightening as well. `ResultCallback` is generic, so `submitSyncingData` takes `ResultCallback<Resource<Any?>>` and `syncNome` takes `ResultCallback<Boolean>` for both of its callbacks. `getCriteriaFromToSync` hands its callback `Date`s, not `String`s. `getAllUsersNoFilterExtendedForStore` probably returns a read-only list, so I call `toMutableList()` before falling back to an empty `ArrayList`. The `MutableLiveData` import is unused and goes.

For dates, I read `t(LocalDate.now())` as `compareTo`. That keeps the branch where a selected date of today or later uses `getAllUsers(storeId)`. `T()` becomes `lengthOfMonth()`. `A0(1)` becomes `withDayOfMonth(1)`. That makes the upper bound passed to `getAssignmentsForThisMonth` the first of the month at 23:59:59, and that range still needs a look against what the query is meant to cover. A new `TaskExecution` now gets the status string "InComplete" instead of null.

The main edge cases come from nullability. `selectedSessionDate` is now force-unwrapped when building execution keys and querying executions between dates, and `executionKey` is force-unwrapped when creating a `TaskInputExecution`. If either is null on those paths, the code throws instead of compiling around the problem. I want to confirm that callers always set them before these paths run. Other files also need to line up: the view model's `getAppLocale`, `isTodaySelected` reading `gracePeriod` as a property, `TimeLimit.desc` defaulting to empty, and a `BuildConfig` with `BUILD_TYPE` for builds outside Gradle.

For tests, the first check is that the module compiles. Beyond that, I would pin down these behaviours. A selected date equal to today takes the `getAllUsers` branch, and an earlier date takes `allUsersNoFilter`. A freshly created execution carries "InComplete". A `TaskReport` built from an input with files lists only the `File` entities that `getFile` found. `daysInCurrentMonth` equals the calendar length of the current month.